When editing a variable-rate row, if one of the panel fields (lower limit, upper limit or quota percentage) is empty, the edit is rejected but the row can still be left half-updated. A rejected edit should leave the row unchanged, as the commission edit should.

Right now, when usarPanel is true, the code reads each text field and writes it to registro in turn: setPoliincu, then setPolisucu, then setFataajcc. An empty field makes getValueDouble() return null. Unboxing that null, whether by floatValue() or by assigning it to a double, throws. The catch then probably returns null, so the edit counts as cancelled. But the setters that already ran have changed registro. If registro is the row the user selected, that row now holds a new lower limit paired with the old upper limit, and those are the values used when rows are positioned.

I'll read all three values into locals first, keeping the float narrowing, and only then call the setters. This way a failure happens before anything is written. I could instead null-check each field and skip it, but that would quietly save a partial edit. Keeping the existing "throw and return null" approach fits the code better. The commission editor in informarMensajeComision has the same problem with its Float.parseFloat calls, and even sets Ticocrv before parsing. There, the parsing also has to move ahead of every write. A test should take a row, fill the lower limit, leave the upper limit or the percentage empty, and check that the result is null and that the row's poliincu, polisucu and fataajcc are all unchanged. A second test should check that all three are written when every field is filled.